The article presenters, including MessagePresenter, refer to their lifecycle stream and HTTP response types through unclear names, `a.a.ab` and `b.ae`. This makes the code hard to read and ties it to packages that the declared libraries probably do not provide. The presenters should use the actual reactive Observable and OkHttp ResponseBody types so the module builds and reads clearly.

MessagePresenter's constructor takes an `ab<Boolean> lifecycle`, casts the view to BaseActivity and passes both to BasePresenter. The delete and read success handlers take an `ae response`. Each handler hides the loading dialog and forwards the response and adapter position to `view.responseDeleteMessage` or `view.responseReadMessage`. The names `ab` and `ae` are unclear. From how they are used, `ab<Boolean>` is probably the lifecycle Observable and `ae` is probably the raw response body from CommunityApiClient. I want to name them as `io.reactivex.Observable` and `okhttp3.ResponseBody`. I don't want local aliases or wrapper types, because the signatures have to match what BasePresenter, the API client and the views expect.

The same swap applies to the sibling presenters: ArticlePresenter2, SendMessagePresenter, UserPresenter, NoticeEditPresenter and ArticleEditPresenter. Several other files still need a look. These include BasePresenter's constructor, the return types in CommunityApiClient, the `View2` response methods and the callers that pass the lifecycle. I also need to confirm the project uses the `io.reactivex` package and not a newer RxJava package. A test should show the presenter builds with an `Observable<Boolean>`. It should also check that each success handler still hides the dialog before passing the same ResponseBody and position to the view.